When the near-me tab is already the visible page at the moment its pager creates it, it crashes or never connects to location. Its visibility callback can fire before the fragment knows where it was opened from. The tab should load its location and map whenever it is first shown, including when it is shown before its view exists, instead of failing or staying blank.

Right now `setUserVisibleHint` calls `comeFrom.equals("come_from_near_me")` when the fragment becomes visible. A pager can deliver that hint before `onCreateView` has read `comeFrom`. At that point the field is probably still null, so the call throws. Even if it did not throw, no client gets built, and `onCreateView` only builds one for `come_from_store_location`. So a near-me fragment that was visible from the start never connects. I flip the comparison to `"come_from_near_me".equals(comeFrom)` so an early hint is a harmless no-op. Then in `onCreateView` I also call `buildApiClient()` when `getUserVisibleHint()` is already true. That catches the case where the hint arrived before the view existed.

In that `onCreateView` path I only call `buildApiClient()`, not `apiClient.connect()`, just as the store-location branch does. The visibility path does call connect explicitly, so I still need to check whether `buildApiClient` starts the connection by itself for near me. `onDestroy` keeps stopping auto-manage only for store location. I only update its comment to describe the new place where near me builds its client. The hide-side release, which is gated on `mapFragment`, stays as it is. A test should create the fragment with the visible hint set before `onCreateView`. It should assert there is no exception and that a client is built, and that normal show/hide afterwards still reconnects.